The reservation UI models in the upcoming reservation list use names that no longer say what they control. A winter-2024 pricing campaign name decides whether upsells lead to details. "showTimerWithRedVersion" actually shows the upsell divider. Info cards say "value" where the view shows helper text. The payment card passes a label resource as if it were a colour. The outdated card uses a generic "title" and "description". The mapper, view models and views should all use names that match what each field drives, with no change in what users see. Misleading names here invite wrong wiring.

Today UpcomingReservationListMapper builds every list item with named arguments against the current UI model fields. Those names are a mix of old intent and generic wording. The upsell mapper gets isPriorityUpselADynamicPricePolWinter2024 from an exhaustive when over MarketType. The flag really decides whether an upsell can go to details, and the campaign name hides that. The info cards use reservationId, iconResId, value and valueColorResId. The payment card sends the result of mapToProcessingPaymentLabelResId, a string resource, into labelColorResId. The name says colour, but the comment and the mapper call both show a label resource. That mismatch is the most likely place for someone to wire things wrong later.

The reservation card is the clearest case. showTimerWithRedVersion and showUpsells both follow bookingCardUpsells.isNotEmpty(). What the view actually toggles is a divider and a scroll view of upsells. I'm going to rename the model fields to what they drive: isUpsellsDividerVisible, isUpsellScrollViewVisible, hotelName, locationName, imageUrl, reservationTimerUiModel and infoCardItemUiModels. The outdated card gets reservationNumber, outdatedMessage, isRefreshButtonProgressVisible and onRefreshReservationButtonClickListener. The info cards move to id, leftIcon, helper and helperColor. The payment card gets helperResId in place of labelColorResId, and the payment mapper's parameter becomes labelResId. The advertising banner gets url. The timer mapper's parameter becomes timeMs.

I could keep the old fields and add deprecated aliases, or make the change in the mapper only. Both would leave two vocabularies alive in the same package. The mapper is internal and the view model is being narrowed to internal too, so there is probably no outside caller to protect. A straight rename is cleaner, and the compiler will flag every leftover use because all construction sites use named arguments. The same sweep covers ReservationDetailsViewModel and ReservationSummaryMapper, which are moving to the same naming style. I'll keep this mapper strictly to renames. The values passed stay the same. The departure, return and transfer cards keep R.color.deep_blue_3, and the outdated card keeps its progress indicator at false.

Edge cases are mostly about the couplings that have to survive the rename. The two upsell visibility flags must both still come from bookingCardUpsells.isNotEmpty(), and I'll rewrite the comment in terms of the new names. The outdated card still uses the reservation number for both id and reservationNumber, so equal numbers still give equal ids. The when over MarketType stays exhaustive with the same per-market values. The payment card's helper text resource still comes from paymentStatus, and the processing label is still the one handed in.

Several other places have to change with this. The UI model classes themselves, the upsell, timer and payment mappers' parameter names, and the adapters or bindings and layouts that read these properties all need updating. UpcomingReservationListViewModel's timer refresh has to copy reservationTimerUiModel and read RecyclerItem.data. Existing tests that build these models or check their fields by the old names also need a look.

Tests should pin behaviour, not names. A reservation with no upsells should have both upsell visibility flags false, and one with upsells should have both true. Hotel name and location visibility should follow non-emptiness. The payment card should carry the processing label resource and the status-based colour for a processing payment. The outdated card should start with its progress indicator hidden, and its id should equal the reservation number. Each market should still give its expected go-to-details value.